Comparing composite definitions where the left and right objects have the same value but different concrete classes goes wrong. The interface walk that should detect when it has reached the root compared class never matches. When the comparator for the left side's direct super-interface is built, it is stored in the wrong variable. The left-side comparator is then used without ever being set to that instance, so the left side is not checked for non-null attributes against the intended comparator. I want both paths to behave as their log messages and flow intend. The same mistake exists in several sibling compare classes.

In CompositeDefCompare there are several places where, after finding that left and right hold the same value but have different actual classes, the code walks upward through the interfaces of a class (sClass.getInterfaces()). For each super-interface it logs a trace line. It then checks whether that interface's name equals "rootClass.getName()". That is a string literal, not a method call, so the comparison asks whether an interface is literally named with that text. It never is, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops the walk is dead code. The intent is plainly to compare against rootCls.getName(), the root class already in scope and already used for isAssignableFrom checks nearby.

The second defect sits in the branch that handles the left object. The code resolves a compare class name from the super-interface and instantiates it. It then assigns the new instance to compareRight, but the following lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So the freshly built comparator is stored in the wrong variable. compareLeft keeps whatever it held before, and the left object's non-null check may run on the wrong comparator, or on none at all. The local variable that receives the class name is still called rightCompareClassName in this branch. That name is unclear but harmless, and I'll leave it, since renaming it would only widen the change. The fix is to assign the instance to compareLeft so it matches the two calls that follow.

I could rework the walk to compare Class objects directly, with equals or ==, instead of comparing names. But every sibling comparator uses the getName() form, and the name comparison is what the code clearly meant. Fixing the literal keeps the logic identical across all of them and keeps the change reviewable. I'll make the same two fixes wherever the pattern appears: two interface-name checks and one mis-assignment in each of the three method bodies here. The sibling classes need the same treatment: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare, and at least one other. IDSBufferPoolCompare and AlertCompare use the negated form, !equals(...). With the literal, that condition was always true. Once it is fixed, an interface equal to the root is skipped as intended.

For edge cases, the root-name branch now fires once the walk reaches rootCls itself. It logs the warning and, in the siblings whose code shows it, sets ctd = false, ending the climb. Before, the walk went straight past. Callers therefore see the warning where they saw nothing before, and the loop may stop earlier. I should check that nothing downstream relied on the walk continuing past the root interface. Also, compareLeft could already be non-null from an earlier step, and the old code silently reused it. After the fix it is always replaced by the comparator for the matched super-interface, which is what the right-side branch already does for compareRight.

Other files in the project probably carry the same generated pattern. A search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft calls should find every case.

A test should build a left and right pair with the same value but different concrete classes. One should implement a sub-interface of the root type and the other the root type directly. It should assert two things. First, that the comparator built from the left object's super-interface is the one that receives the left object and decides the hasNotNullAttr result. Second, that when the interface walk reaches the root class, the unexpected-case warning is logged and the walk stops, instead of running on.